The user-management and login web tests still create and search users with short group codes like "03" and "04". The application's real user group codes use the long "UGRP…" form, matching the "MGRP…" menu group codes. With the short codes, test users don't join to a real group, so the group-name, search-by-group and login checks test the wrong thing. The test for viewing one's own account and menu groups is also still switched off, waiting on a component that now exists. All of these tests should use real group codes and run.

The tests insert fixtures through an addUser helper that takes a group code. They then drive the system pages: inquiry, detail, insert, modify, delete and my-info. The assertions look for group names such as "운영자" and "CP 사용자" in the rendered pages. Every call today passes "03" or "04", both to addUser and as the user_grp_code or user_grp_code_sch form values. The user group codes the application now expects are probably "UGRP0003" and "UGRP0004". They follow the same eight-character pattern as the "MGRP0001" and "MGRP0002" menu group codes these tests already use. So a user stored with "03" no longer matches any group row. Any page that resolves the group name, or filters by it, works against a code that doesn't exist. I still need to check the seed data to confirm the exact codes and which name each one maps to.

The fix is to switch every literal to the full code. I considered a shared constant or a helper that maps "03" to "UGRP0003", but that would hide the real value. Each test reads best when its fixture data is exactly what goes into the database and the form. There are only two codes, so plain literals stay clear. Operator users become "UGRP0003" and CP users become "UGRP0004", keeping the same split the tests had before.

The search test is the one to watch. It seeds twelve users: i <= 6 get the first group and the rest the second, and t4list03 is unapproved. It then posts user_grp_code_sch with the operator code, the name filter "홀수" and ack_flag_sch "y", and expects exactly two hits, t4list01 and t4list05. That count only holds if the search-by-group value and the stored value are the same full code. If I changed one and not the other, the search would return nothing or the wrong rows. So the fixture and the posted filter have to change together. The same goes for the insert, modify and my-info forms. The group code they post ends up stored and then rendered back as "운영자", so it must be a real code or the name check fails.

myInfoShowsMyAccountAndMenuGroups carries @Ignore because it needed SttServInquery_BO. That dependency is now in place, so I remove the annotation. Then the org.junit.Ignore import is unused and goes too. Once the test is enabled, it has to pass against the same full group codes as the rest. Its neighbour, myInfoModifySavesAccountAndMenuGroups, already seeds its user with the group code, so it moves to "UGRP0003" as well.

This isn't limited to this class. LoginTest has its own addUser that also passes "03", for the unapproved t_wait user and the approved t_oper user. Those need the same switch, or login behaviour gets tested with users whose group resolves to nothing. I should also search the rest of the test sources for any remaining two-digit group literals.

What the tests should pin down: a user stored with a full UGRP code shows the right group name on detail and list pages, and filtering by that code returns exactly the expected rows. The forms must accept and keep the full code. An approved UGRP0003 user can log in, and an unapproved one cannot. The my-info page should show the user's own account and menu groups now that its test runs.